Tidy up the sample app's dialog fragments. The camera selector spells out the fully qualified android.hardware.Camera.CameraInfo constants even though Camera is already used by its short name, and the format selector uses raw collection types. The code should read cleanly and compile without raw-type warnings.

In CameraSelectorDialogFragment, the loop builds a CameraInfo for each index through the short name Camera, then compares cameraInfo.facing against CAMERA_FACING_FRONT and CAMERA_FACING_BACK using the fully qualified android.hardware.Camera.CameraInfo. The short name already resolves in this file, so the long form is just noise. I can reference Camera.CameraInfo's constants directly. The behaviour stays the same: front maps to "Front Facing", back to "Rear Facing", and anything else falls through to "Camera ID: " plus the index.

The same cleanup applies to FormatSelectorDialogFragment. There I would use the diamond operator on the ArrayList constructions and type the iterator as Iterator<BarcodeFormat>, which removes the cast on next(). That assumes ZXingScannerView.ALL_FORMATS is typed as a collection of BarcodeFormat, which I should confirm. No new test is needed beyond checking that both dialogs still compile and list the same options.